The features request in ApiClient still wraps its response in the older task-runner callback, while the other requests' responses now go through dedicated RequestCallbacks handlers. Its success and error results should reach the caller's callback through the same kind of handler as the rest.

Today, when NetworkManager.isOnline() is true, the method builds the request and wraps the caller's callback in a TaskRunner constructed with this, the callback and kind 12. It then passes that wrapper to requestManager.doRequest under "FEATURES_REQUEST". Other response paths are moving to RequestCallbacks implementations that dispatch on a kind number, as CrashPlugin does for timeline and UUID migration. I want this request on MultiTaskHandler, which probably covers kind 12 the same way. It takes the same constructor shape, so only the import and the one construction site change. Rewriting the call or the request building is not needed.

The offline branch stays as it is: it calls callback.onResponse with an IllegalStateException right away on the calling thread. I still need to confirm that MultiTaskHandler's kind 12 handles the features response exactly as TaskRunner did, including non-200 codes and a null body, and I need to check for any remaining TaskRunner users. A test should check two things. With the network online, doRequest receives "FEATURES_REQUEST", 1 and a handler whose success and error paths reach the callback. With the network offline, the callback still gets the IllegalStateException.